The playlist-loaded branch in the PlaylistManager service is cluttered with throwaway locals. It copies the loaded result into a second variable and stores a boolean only to test it on the next line. This makes a short, order-sensitive piece of code harder to read. I want it tidied so the load result is used directly, with behaviour unchanged.

In the branch that runs once `resultPlaylist != null`, the code copies `resultPlaylist` into a local `playlist`. It then checks `playlist != null` a second time, assigns `lastLoadedPlaylist`, and fills the intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from `playlist.id`. After that it computes `hasIntent` only to guard `sendBroadcast`. Neither local adds meaning. The copy is the same reference, and the boolean is just `playlistLoadedIntent != null`. This matches similar cleanups elsewhere in the project, such as dropping a `maxAgeMilliseconds` temp and an `error` temp.

I'll use `resultPlaylist` directly and inline the null check on the intent. I'm keeping the redundant inner null check and the nullable intent rather than collapsing the structure. That keeps the edit purely mechanical, and the ordering still matters: `lastLoadedPlaylist` must be set before the broadcast so a receiver calling `getCurrentPlaylist` sees the new playlist. A test should load a playlist and check two things. One is that `BROADCAST_PLAYLIST_LOADED` carries the filename and the playlist's id. The other is that the static field already holds that playlist when the receiver runs.